The test fragments (Frh1TestFragment and its siblings) start a load in onCreateView and return before it finishes. If the user leaves the screen before the load ends, the failure path can crash: getContext() may already be null, and the progress dialog can outlive its window. The failure path should not crash after the user leaves.

Right now onCreateView shows progressDialog, starts a nested load whose callbacks fill the list later, and returns the view at once. Both onFailure callbacks dismiss the dialog and then call Toast.makeText(getContext(), ...) without any check. If the fragment has been detached by the time a callback runs, getContext() returns null and making the Toast can fail. The dialog also stays up after its fragment's view is gone. The later dismiss then hits a window that is no longer there.

I'll guard each Toast with a null check on getContext(). I'll also override onDestroyView to dismiss progressDialog before calling super. I'm not trying to cancel the load itself, because the callback API might not offer a way to do that. Calling dismiss on a dialog that is already closed should be harmless. The success paths probably touch views too and still need a look. The same edits apply to the sibling fragments. A test should leave the screen mid-load, force a failure, and expect no crash.